The course browsing tests can end while a screen's last request is still in flight. The progress dialog that UIHelper shows for that request then outlives the test and can leak into whatever runs next. Each test should wait for that last request to finish before it ends.

CourseScreens is the shared helper for the course browsing tests. It sets up the server, the stored city and user, a fragment host, lists, pop-ups and pulls, and it offers waitUntil, which polls a BooleanSupplier. Nothing in it waits for a screen's final request. A test can finish its assertions while UIHelper's progress dialog is still showing, and that dialog stays around after the test. I want one shared settle step rather than ad hoc waits in each test. It uses waitUntil with the condition that ShadowDialog.getLatestDialog() is either null or not showing. The null case covers screens that never opened a dialog. A dialog that was dismissed, or never shown, also passes.

Each test class that drives these screens then needs an @After method that calls CourseScreens.settle(). That covers CourseFragmentTest, CouresKeBiaoActivityTest, CouresLaoshiActivityTest, CouresKeChengActivityTest and the new CourseListsTest. One caveat is that the latest dialog might be some other dialog, such as the voice input one in search. In that case settle waits on that dialog instead, which probably still needs a look.